The constructor of ActivityMainBinding stores the mapped views in an array named `aobj`, declared with the C-style `Object aobj[]` form. The name is unclear and the declaration style is uncommon in Java. The variable should have a descriptive name and a conventional array declaration so the slot-to-field casts are easier to read and check. Behaviour must not change.

Right now the constructor calls mapBindings with 7 slots, sIncludes and sViewsWithIds. It keeps the result in `Object aobj[]` and casts each slot into a field. Slot 0 becomes rootLayout, whose tag is then cleared. Slots 1 to 6 become tableLayout, thirdTextView, secondTextView, firstTextView, firstButton and secondButton. The comment says these casts must stay in step with the slot numbers, so the array is read a lot. Its opaque name and trailing-bracket declaration get in the way of that reading. I'll rename it to `bindings` and declare it as `Object[]`.

This is a rename only. Every index, cast type and assignment order stays the same. That includes the setTag(null) call between rootLayout and secondButton, and the later setRootTag and invalidateAll calls. The variable is local to the constructor, so nothing outside it has to change. No new test is needed. The existing binding tests, or any simple inflate of the layout, should still see each field holding the same view as before.